The login screen still keeps its sign-in state in a separate login-only session object. That state covers whether the biometric prompt is up, whether biometrics were used to sign in, whether the user came from registration or has just registered, and which locator the next search should open. The rest of the app keeps per-session state in the shared account session state. Having two places for session data makes it easy for them to drift apart or be reset inconsistently. This state should live in the shared session state, with the login screen's behaviour unchanged.

Today LoginFragment calls loginSession() and uses Java-style accessors on it: isBiometricPromptShowing(), setBiometricPromptShowing(...), isBiometricLoginUsed(), setBiometricLoginUsed(...), setNewlyRegistered(true), setFromRegistration(true) and setLocatorType(0). These flags drive real behaviour. showBiometricDialogOrLog decides whether to raise the prompt by checking shouldAllowFingerprint(), that no prompt is already showing, and that downtime isn't blocking login. The biometric-used flag feeds buildLoginAnalyticsParams on both success and failure. It also picks the fingerprint-enable dialog for response code "10008", and it is cleared after a login failure and after a multi-accounts failure.

The need is consolidation. AccountHistoryState already holds session-wide fields such as namedUser and the access token. I am giving it plain Kotlin properties for these five values: isBiometricPromptShowing, isBiometricLoginUsed, isFromRegistration, isNewlyRegistered and locatorType. Each has a default of false or 0. In the fragment, each loginSession() getter becomes a property read on session(), and each setter becomes an assignment. The logic itself stays exactly as it is. I am not reshaping the biometric flow or moving the flags into loginViewModel. That would be tempting, since the fragment already routes events through LoginEvent. But the state has to outlive the fragment and be visible elsewhere. Registration and locator flags are probably read by other screens, such as LocatorActivity reading locatorType. A view model scoped to this fragment would lose that.

Ordering and reset behaviour matter most. The re-prompt paths clear isBiometricPromptShowing to false before calling showBiometricDialogOrLog, and that order must be kept or the prompt will never reappear. These paths are the USI biometrics click and the path that checks isDowntimePreventingLogin first. The cancel callback also clears the flag, and showBiometricPrompt sets it only inside its eligibility branch. I also need to confirm how and when session() is reset on logout or a new session. If AccountHistoryState survives across a logout where loginSession was discarded, a stale isBiometricPromptShowing = true would suppress the prompt. The old object's reset timing still needs a look so the new fields are cleared at the same points.

Beyond this file, every other caller of loginSession()'s accessors has to move to the new properties, and the old session class or its fields should then go. I will search for setLocatorType, isFromRegistration, isNewlyRegistered and the biometric accessors across the project. The registration and locator consumers are probably outside this fragment. Other fragments in the same sweep are changing too. StatementFragment and CreditLimitResultFragment now pass datastore to CardUtils instead of cardInfo() or cardType(). That is part of the same push to drop per-feature accessors on BaseFragment, so whether loginSession() can be removed from BaseFragment depends on the remaining callers.

The default values matter because code may read before writing. locatorType defaulting to 0 matches the "standard locator" that openLocator sets explicitly. The boolean flags default to false, which means no prompt showing and biometrics unused.

Tests should cover four cases. First, showBiometricDialogOrLog does not show a prompt when session().isBiometricPromptShowing is true, and does show one once the flag is cleared through the re-prompt path. Second, a failure with code "10008" while isBiometricLoginUsed is true shows the fingerprint-enable dialog, and the flag is false afterwards. Third, the activity result for request 400 with RESULT_OK sets isFromRegistration. Fourth, openLocator leaves locatorType at 0. A further test should check that the session reset clears all five fields.